The picker sheet content composable (variants 0 to 3) builds its modifiers and layout content through helpers whose names give no hint of what they do, such as `a_2.e`, `a_2.i`, `a_2.j`, `c_2.l` and `c_2.a`. A reader cannot tell which call sets the background, the padding or the sizing without chasing each one down. The calls should read as the standard Compose APIs they are: background, padding, width and height sizing, and modifier materialization. Behaviour, group keys and lambda keys must stay exactly as they are. The same cleanup is under way in neighbouring screens, so the names should match theirs.

The class switches on a variant number. Variants 0 and 2 build a column. They take the modifier companion, apply a background of `Colors.BACKGROUND` clipped to `shape`, and open replaceable group -483455358. They then pass that modifier through a helper that returns the `ComposableContent` used for the node's materialized modifier, before the usual check that the composer's applier is an `Applier`. Variants 1 and 3 wrap variant 0 or variant 2 in `Surfaces.surface`. That surface gets a modifier built from a fill-max-width element, then a wrap-content-height step, then padding of 16. Every one of these steps goes through helpers named `androidx.compose.foundation.a_2.e`, `androidx.compose.ui.layout.a_2.i`, `androidx.compose.foundation.layout.a_2.j`, `c_2.l` and `c_2.a`. Those names are unclear, and that is the whole problem: the comments describe a background, padding and sizing, but the code does not say so.

My aim is to call the real library entry points directly: `BackgroundKt.background`, `LayoutKt.modifierMaterializerOf`, `PaddingKt.padding`, `SizeKt.wrapContentHeight` and the `SizeKt.FillWholeMaxWidth` element. I need the four imports for these. I could add local wrapper functions with readable names, but that would only add another layer to read through. The other files in this cleanup already use the library names, so I will use them here too. For example, `PortfolioScreen` maps `c_2.a` to `SizeKt.FillWholeMaxWidth`, and `ElevatedButtonContent` maps `ui.layout.a_2.i` to `LayoutKt.modifierMaterializerOf`. Keeping that mapping the same everywhere matters more than any local choice.

The main risk is getting an overload or an argument slot wrong. `padding` is used with several arities across the codebase. In `PortfolioScreen` the six-argument form with a trailing mask picks which sides use defaults. Here the call passes only the modifier and 16, which I read as uniform padding on all sides. That has to stay as-is and must not turn into one of the masked forms. Likewise, `wrapContentHeight` takes the fill-width element as its receiver. Swapping it for `FillWholeMaxSize` would also fill the height, and the sheet would stretch. The background call here takes a colour and a shape with no mask. I keep it distinct from the masked background form that `ElevatedButtonContent` uses with `null, 6`.

Nothing else in the method changes. The group keys (-483455358 and the ones that follow), the lambda keys -1213426939 and -1041325903, and the surface flags 1572870 and 62 all stay as they are. The comment notes that group keys must stay stable across recompositions or remembered state is dropped. The comment on variant 1 also requires the lambda key to differ from the one in variant 3, and these two keys already differ. The applier check followed by `throw null` also stays untouched.

Outside this class, the same renaming spreads across `PortfolioScreen`, `ElevatedButtonContent`, `MetalPriceRowContent` and probably more files. Whatever I pick here has to match those files. It is also worth checking that no leftover reference to the unclear helpers remains in this file. Whether those helpers can then be deleted is something I still need to look at across the project.

A test should compose each wrapped variant (1 and 3) and confirm several things. The surface fills the available width and wraps its height. It has 16 of padding on every side. The inner column has the background colour and shape. Item clicks still reach `function1`. A recomposition test should also check that remembered state inside the column survives, which guards against any accidental change to group or lambda keys.